In the country selection list, names with umlauts land in the wrong place. "Dänemark" and "Österreich" end up after every plain-ASCII name instead of among their base letters. German users expect dictionary order, so the list should sort umlauts as their base letters.

The comparator in CountrySelectionFragment sorts mCountryList with String.compareTo on the display names. That compares UTF-16 code units, so "Ä" and "Ö" sort after "Z". Its comment says it sorts by localized display name, but the ordering itself is not locale-aware. I will switch to a Collator for Locale.GERMAN. That gives dictionary order, with umlauts treated as their base letters and case differences tertiary. I am not adding manual umlaut replacement or normalisation, because a collator handles this properly. The comment needs updating to say German alphabetical order.

Calling Collator.getInstance inside compare builds an instance on every call. Hoisting it out of compare would be tidier, but for a few dozen entries the simple form is fine. In SelectionFlowTest I will assert that index 2 is "Dänemark", next to the existing checks for "Österreich" at 19 and "Zypern" at 30. That pins down that umlauts now sort among their base letters.